The public transport screen calls action bar methods with unclear one-letter names instead of the readable support-library API, so the code is hard to follow and may not build. The title should be set through the normal action bar API, and the screen's toolbar should be solid (opaque).

Right now the fragment sets its action bar title with an unclear call, D(...), passing the public_transport_title string. In onResume it tracks a Mixpanel start event and then calls ToolBarUtil.setUpToolbar on the activity, cast to MainActivity. The hosting PublicTransportActivtiy also uses one-letter calls (u, v, D) for the up arrow, the home icon and the title. Sibling diary screens have the same problem with C, j, H0 and similar. I am replacing these with the named methods, so the fragment calls setTitle and the activity calls setDisplayHomeAsUpEnabled, setDisplayShowHomeEnabled and setTitle. I am not guessing at wrappers.

For the toolbar I switch onResume to ToolBarUtil.setOpaqueToolbar, so this screen gets a solid toolbar behind the title. I still need to check whether setUpToolbar has other callers before deciding what happens to it. The MainActivity cast stays valid because the host activity extends MainActivity. getSupportActionBar() can return null if no toolbar is attached, and that risk is unchanged. A test should check that after resume the title equals public_transport_title and the toolbar is opaque.